Our H.264 RTP sender has three problems. When connecting fails, `connect` still returns 0, so callers cannot tell that anything went wrong. Later sends on that sender then go ahead as if the link were up. RTP sequence numbers wrap one step early, so 65535 is never sent and receivers see a gap on every wrap. Fragmented NAL units also repeat the NAL header byte at the start of the first fragment's payload, which corrupts the reassembled frame. Connect failures should be reported, sends after a failure should be skipped, sequence numbers should cover the full 16-bit range, and fragments should carry clean payloads.

Today `connect` sets `closed` to true in its catch path, but it always returns 0. `sendFrame` and `sendPacket` check only `socket == null`, so a sender that failed partway through setup can still try to send. I'll make `connect` return -1 when `closed` is set and 0 otherwise. I'll also have both send methods return early when `closed` is true. Throwing from `connect` would be another option, but the method already returns an int. Returning a status keeps existing callers compiling. Those callers, in other files, still need a look so they actually check the result. The javadoc should say that sends are skipped after a failure. If `close()` also sets `closed`, sends after an explicit close will now be skipped too; that is probably wanted.

The sequence counter is an int. In the fragment path it is written as two bytes into `packetBuffer[2]` and `[3]`, then incremented. The wrap checks `>= 65535`, so the value goes from 65534 straight to 0, and the comment even says 65535 is never sent. RTP sequence numbers are 16-bit, so the check should be `> 65535` in both the single-packet and fragment paths. Masking with 0xFFFF would also work, but fixing the bound keeps the existing shape. The stale comment needs to go.

In the FU-A path, the FU indicator takes the NRI from `nal_head`. The FU header probably carries the type. `pos` starts at `headerSize`, though, so the original NAL header byte is sent again as payload. Starting at `headerSize + 1` fixes this. The worked example changes from 1434, 1434, 128 to 1434, 1434, 127. Tests should pin down three things. The sequence should run 65534, 65535, 0. A 3000-byte frame with a 4-byte start code should split as above, and the first payload byte should follow the NAL header. `connect` should return -1 on failure, and later sends should then be no-ops.